The Google Play payment page fragment no longer builds against the current project modules. The resource/state types, the repository lookup, the status-layout helper, the event tracker, the dp helper, Glide's generated entry point and the VIP screen's start helper it uses have all moved or changed shape. It needs to compile again and behave as before. The page should log the "view_pay" event when it opens, show loading, the product list with its optional banner, the empty state, and an error with a working retry. The footer link should still open the VIP screen.

Today the fragment gets its view model from ServiceLocator.purchaseRepository(). It reads Resource and ResourceState from com.evbetor.app.common, logs "view_pay" through EventTracker.mFirebase, and drives the page through a StatusLayoutHelper that exposes a non-null statusLayout. renderState compares against ResourceLoading, ResourceSuccess and ResourceEmpty, and for ResourceError it reads code and message. The adapter is filled with replaceItems. The banner uses path for the click target and images for the picture. The item decoration insets with (16f).dpF, and the VIP link calls UserVIPActivity.start. None of those references resolve anymore, so the fix is to point each one at what exists now, not to change the page.

The view model defines the new contract. It takes a PurchaseDataRepository and emits Resource values built on resource.ResultState: Loading, then Empty when items is empty or Success with data, and on failure Error carrying code and desc from ExceptionTransform. I'll import ResultState under the alias ResourceState so renderState reads much as before. The branches become Loading, Success, Empty and Error, and the error text comes from ErrorMessages.message(context, code, desc) in app.util. For the repository I'll use RepositoryProvider.provideRankStore(). The name is unclear for a purchase repository, so I still need to confirm it returns the PurchaseDataRepository the constructor wants.

The status helper now lives in com.evbetor.app.widget and has its own showLoading, showContent, showEmpty, showError and setErrorMessage, so I'll call those directly instead of going through statusLayout. I still need statusLayout to fill in the empty-state text and image. There it is nullable and getStateView is generic, so I'll use getStateView<TextView> and getStateView<ImageView> with non-null assertions. The old setup passed an error drawable to withError. The retry-capable replacement, showErrorWithRetry, takes only a message and the click listener. I'll pass the same empty string and ClickListener(0, this) and accept whichever error image the helper provides. The retry branch in ClickListener also switches to mStatusHelper.showLoading().

The smaller pieces follow the same pattern. The "view_pay" event goes through FirebaseAnalytics.getInstance(requireContext()). Glide is imported with the alias GlideApp so the call site stays the same. The insets use DensityUtils.dpToPx(16f).toInt(). The footer span opens UserVIPActivity, now under com.lanmevia.i18n.app.ui.vip, with a plain Intent, since that class probably no longer offers a start helper. PurchaseConfigAdapter is imported from com.lanmevia.i18n.app.ui.billing and filled with replaceData. The banner reads link and image from the current PurchaseConfig banner model. LinkTouchHelper, TextDecoratorClick and PaymentCallback keep their packages, so those imports stay.

The fragile spots are the non-null assertions. If the helper is ever built without a layout, the page will crash in onViewCreated rather than quietly skip the empty-state text, so I want to check when StatusLayoutHelper can leave statusLayout null. The empty case also now depends on the view model deciding that an empty items list means Empty. The banner is still only shown when banner is non-null, so a config without one keeps mBannerView hidden.

A test should feed each state into renderState and check the visible state:
- Loading shows the spinner.
- Success with items fills the adapter, and shows the banner only when one is present.
- An empty list shows the empty view with the common hint text.
- Error shows the error view with the message from ErrorMessages.message, and tapping retry shows loading again and calls loadPurchase.

It's also worth checking that tapping the footer link starts UserVIPActivity and that the decoration applies equal left and right insets.